The profile test's refusal check passes whenever "error" appears anywhere in the latest dialog's visible text, so it can pass for the wrong reason. It should require the dialog's message to be exactly the error string. The test suites also each keep their own copies of the post-creation helper, and these should be consolidated.

Today `latestDialogText()` in the shared test base joins every text in the latest dialog's decor view. The refusal test checks that this contains the localized `R.string.error`. A title, a button label or unrelated text could satisfy that. I will have the helper read only the dialog's `android.R.id.message` TextView, returning "" when there is no dialog or no message, and rename it `dialogMessage()`. The refusal test then compares with `equals(error)`. Because of the rename, any other caller of `latestDialogText` still needs a look.

ProfileTest has a private `addPost(userId)`, and FeedTest probably has its own `post(User)` helper, likely built on OkHttp given its imports. I will move one `addPost` into the base class as a protected helper and delete the local copies. FeedTest calls will pass `getUserId()`. The shared helper sends a height of 180 rather than ProfileTest's 240. The grid test only depends on post ids and order, so that should be harmless.